The thumbnail load in PhotoFragment, and other coroutine starts across the app, go through an unclear `d_2.l(...)` scope lookup and a `CoroutineLauncher.launch` wrapper. That wrapper takes an integer flag instead of a named context and start mode. This makes it hard to see which scope, context and start mode each launch uses. The launches should use the standard lifecycle scope and kotlinx coroutine builders, with the context and start mode stated outright, and behaviour should stay as it is now.

Today PhotoFragment starts LoadPhotoThumbnailCoroutine when its view is set up, through `CoroutineLauncher.launch(d_2.l(this), null, …, 3)`. The scope comes from a helper that lives under a camera-extensions package and has an unclear name. The null context and the trailing 3 are probably a default-arguments mask, so the call means "default context, default start", but nothing on the page says so. I want to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That probably matches what the mask selected, so the thumbnail coroutine stays tied to the fragment's lifecycle and is cancelled with it.

The same pattern appears in BaseActivity, SketchDataActionTask, PhotoCaptureErrorHandler and SeekBarListener. In those places a passed dispatcher goes with mask 2, so I map it to `Dispatchers.getMain()` or `Dispatchers.getDefault()`. Other callers of `CoroutineLauncher` and `d_2.l` still need a look so that none keep the old path. A test should confirm that the thumbnail loads once when the view is created and that the coroutine is cancelled when the lifecycle ends.